The list click and long-press handlers across the app's fragments cast whatever the adapter's getItem returns to the bean type they expect. These casts are noise and push type mistakes to runtime. The wanted outcome is that adapters hand back their own item type, so the handlers read the item directly and the compiler catches mismatches.

Right now the handlers in this fragment, for both the item click and the long press, call mAdapter.getItem(position - 1) and cast the result to ProspectusInfo.PlanBookList. That cast is only needed because getItem probably still returns Object, as in the plain BaseAdapter signature. The same pattern repeats across the message, insurance, product, plan book, and menu fragments. The casts can't be checked at compile time, and they make every call site restate the type. I want to make the adapters generic, or have them override getItem with a covariant return type, so each one returns its own bean type. Then the call sites can simply drop the cast.

The adapter classes themselves have to change too, and I still need to check each one returns the right element type. Behaviour stays the same. The position - 1 offset for the header row, the empty-id check, and the dialog arguments are all left as they are. A test should confirm that a click still opens the same item's id and a long press still passes that id and index to the delete dialog.